The recommended global pass row builds its Compose content through anonymous classes of the unclearly named types lz0.p_2 and lz0.a_2. These are odd aliases standing in for the standard Kotlin function interfaces, and the same aliases are spread across other Compose view holders and UI helpers. The goal is for this row to use the ordinary Kotlin function types directly, with rendering and selection behaviour unchanged. That makes the code readable, consistent with the project-wide cleanup, and no longer tied to those opaque types.

Today RecommendedGlobalPassViewHolder passes three lambdas into Compose. The outer content lambda for setContent has key -1980789266 and the themed wrapper inside TbAppTheme has key 1051666123; both are anonymous lz0.p_2 instances with a two-argument invoke(Object, Object). The click callback handed to PlanPassPitchKt.planPassPitch is an lz0.a_2 with a no-argument invoke(). The results are already cast to Function2 at the call sites, and the invoke signatures match Function2 and Function0 exactly. So the aliases add nothing except a dependency on unclear names.

I'm swapping p_2 for kotlin.jvm.functions.Function2 and a_2 for kotlin.jvm.functions.Function0 in place. I'm also dropping the lz0.p_2 import and adding Function0 next to the existing Function2 import. The bodies stay exactly as they are: the fixed composable keys, the skip checks, the captured recommendedGlobalPass reads of isSelected, getMeldaVex and getPitchString, and the rule that tapping an already selected pass does nothing. Rewriting these as Kotlin lambdas or restructuring the composables might look tempting, but it risks disturbing the group keys that recomposition relies on. Here the aim is a pure type rename.

The same rename is happening in LessonItemComposeViewHolder, TopAppBarKt and the masterclass empty-state UI, where r_2 calls also become Intrinsics checks. Other users of lz0.p_2 and lz0.a_2 probably still need a look so the aliases can eventually go. As a check, a test should bind a selected and an unselected recommended pass, confirm the pitch renders, and confirm that a tap reports selection only for the unselected one.